The document class's attribute-table accessor is being renamed, and the old name getAttributeTable is going away. Every caller in the object-operation command, where shapes are inserted, still uses the old name, so this file stops compiling until it is updated. The insert paths need to keep reading attributes for the column and inserting the shape exactly as they do today.

In each insert branch of ObjectOperationCommand, the code adds the object to the editor layer where the branch does so. It then calls readAttributes on the document's attribute table with the attribute set and the column, and passes that set to insertShape. The comment in the first branch says readAttributes fills the set that was handed to the constructor, and that the six-argument constructor leaves it null. The only problem is the accessor name. The document type now exposes the table as getAttrTable, so the five call sites no longer resolve.

I am updating each call to getAttrTable and leaving the arguments and the order around insertShape alone. The rename is not isolated: MoveShapesCommand, OrderMenuListener, UofWordExporter and TableMenuHandler move to the same accessor at the same time. That rules out keeping a deprecated alias. I still need to search the whole project for any remaining getAttributeTable callers. These edits change no behavior, so a clean compile is the main check. An existing shape insert-and-undo test should still pass, showing that the inserted shape still carries the column's attributes.